The player, image-browser and rename screens reach the shared dialog, popup-menu and utility classes through a collection of alias methods. These include isPopupShowing, dismissPopup, showAt, isDialogShowing, showDialog, setEditName and initDialog, and each one only forwards to the class's own method. Having two names for every operation makes the helper classes harder to read and lets callers drift apart in the names they use. The aliases should go away, and every screen, the audio player included, should call the helpers' own methods. Menus, dialogs, back-button handling and rename should behave exactly as they do today.

In the audio player activity, most interactions with the shared UI helpers go through a secondary name. The more-actions menu is checked with isPopupShowing, opened with showAt and closed with dismissPopup. The three CommonDialog instances, playerDialog, remoteErrorDialog and localErrorDialog, use isDialogShowing, dismissDialog, showDialog, setDialogCancelable, setSingleButtonListener, setSingleButtonText, setLeftButtonListener, setRightButtonListener and setStyledContentText. The rename dialog is set up with setTitleText, setEditName and initDialog. The open-with-other-app chooser filters out this app by comparing against AppUtil.getPackageName.

In EditTextDialog and MoreActionPopupWindow these aliases are one-line forwarders to setTitle, setContent, selectBaseName, show, isShowing, dismiss, setOnCancelClickListener and setData. I am deleting them there. Every caller has to move to the primary names in the same step, or the build breaks. The CommonDialog aliases and AppUtil.getPackageName are probably going the same way. Before relying on that, I need to check that isShowing, dismiss, setOnSingleClickListener, showSingleButton, setCancelable, show, setOnLeftClickListener, setOnRightClickListener, setContentTextStyled and getAppPackageName exist with matching signatures. The video player and image browser activities get the same treatment, and a project-wide search for the old names should come back empty.

I could keep the aliases as deprecated shims and migrate callers gradually. The aim, though, is a single vocabulary for these helpers, and the alias sets already disagree within a class: isPopShowing versus isPopupShowing, and showPop versus showAt. Leaving them in place would let that drift continue. A mechanical rename at each call site is the smallest change that keeps behaviour identical, as long as each alias really was a pure pass-through.

That condition is what I need to verify. For EditTextDialog and MoreActionPopupWindow the forwarding bodies are plain: initDialog calls selectBaseName, showAt calls show, and so on. For CommonDialog I still need to read the old bodies. setSingleButtonText maps to showSingleButton, and that name suggests it may also switch the layout into single-button mode. If the old alias did that too, all is well. If it did not, the visible button set could change. I also need to confirm that setCancelable on CommonDialog has the same effect as setDialogCancelable, especially if CommonDialog inherits a framework Dialog method with the same name. These dialogs finish the page from their buttons, and the comment says the button is the only way out, so non-cancelability must survive. infoPopup.isPopupShowing stays as it is, because infoPopup is a different helper that this cleanup does not touch.

Ordering and state do not change. onBackPressed still closes the info popup first, then the more menu, and only then calls safeFinish. The favorite-change handler still rebuilds the menu only while it is open. Each error dialog is still dismissed before it is re-shown. safeFinish still dismisses any open dialog before calling finish. In the rename flow, the second argument is still getIsDir()==0, and selectBaseName runs before show, as it did through initDialog.

Tests should cover several things. The back button should dismiss an open more-actions menu and its mask rather than leave the page. Toggling favorite while the menu is open should rebuild it with the updated item. The no-media and no-support dialogs should show a single "I know" button, ignore back and outside taps, and finish the page when confirmed. The remote and local error dialogs should show styled content with both buttons, and each button should route correctly. The app chooser should still leave out this app's own package. Renaming a file should preselect only the base name.